The socket server does nothing today: turning listening on throws UnsupportedOperationException, so no peer can connect and an OFTP2 partner cannot hand over a file. Each accepted client connection must run its exchange and then clean up after itself, so that finished sessions are closed, forgotten and reported to the server.

ServerSession holds only the server, socket, lock and address. It has no way to be run on a thread and no common ending. The accept loop in SocketServer will create a session per client, put it in the session table under the lock and start a thread on it. So each session has to be Runnable, and the teardown should live in the base class once rather than in every protocol. I am making run() final in spirit: it calls an abstract serve() for the protocol-specific exchange. In a finally block it closes the socket, removes the address from getSessionTable() under the same lock, and calls onSessionClosed.

Failures should not kill the thread without a trace. I catch Exception and pass it to reportError, using the SshException code when there is one and 0 otherwise, with the text from SshException.describe. A close that throws IOException is ignored, since the socket is probably already gone. OftpSession then only implements serve(). The server test should show that onSessionClosed fires after the peer's final exchange, including on the early endSession path taken when the password is refused.